The data-binding classes under version control, ItemGameVideoBinding among them, carry very long lines. Constructor signatures and the inflateInternal calls in the deprecated inflate overloads run far past a normal line width. Other binding classes elsewhere in the module already wrap. These files should wrap the same way, so they are easier to read and their diffs stay small, with no change in behaviour.

The ItemGameVideoBinding constructor takes _bindingComponent, _root, _localFieldCount, card, gInfo, ivBg and video, and today all of them sit on a single line. Both deprecated inflate overloads likewise put their whole ViewDataBinding.<ItemGameVideoBinding>inflateInternal(...) call on one line, naming R.layout.item_game_video and then either root/attachToRoot/component or null/false/component. The logic is fine. The only problem is layout.

I wrap these lines at argument boundaries, with a double indent on continuation lines, which matches the style the other lines in these classes already follow. Argument order, the generic type witness, annotations and field assignments all stay exactly as they are, so the class keeps its public shape. The same pass covers sibling bindings such as ItemGameJingxuanBinding, ItemHomeImgBinding, ItemGameHuodongBinding and FragmentGameDetailnewBinding. In FragmentGameDetailnewBinding it also swaps the fully qualified RecyclerViewAtViewPager2 and TextViewExpandableAnimation names for the simple names its imports already provide. These classes are probably regenerated on build, so the wrapping may not survive, and the generator settings still need a look. No test is needed beyond confirming that the module compiles and that the inflate and bind paths behave as before.